When a playlist expansion request arrives without all four resource IDs (files, titles, descriptions, track types), or with an ID that does not resolve, the playlist manager service crashes. The missing extra defaults to 0, and looking up a string array for an ID that does not exist throws Resources.NotFoundException out of the service. A bad request should instead end in the normal expansion-error path, so callers get an error broadcast rather than a dead service.

In the expansion branch, each of the four resource IDs is read with getIntExtra and defaults to 0. When an expander exists, the service calls res.getStringArray on each ID, copies description, version, author and created from the playlist into the expander, and then replaces playlist with the result of expand(...).build(). If any ID is 0 or bogus, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the intent handler. The surrounding code already treats a null playlist as failure: when there is no expander it sets playlist to null. An existing comment says playlistID is kept ahead of time precisely so the error broadcast still has it.

So I'll wrap the four lookups, the field copies and the expand/build call in a try, catch NotFoundException, print the stack trace, and set playlist to null. The failure then lands on the same path as a missing expander. I'm not adding separate checks for 0 up front. A nonzero ID of the wrong type or a stale ID fails the same way, and catching covers both. I'll extend the comment so it names ERROR_EXPANDING. A test should send an intent that leaves out one of the resource IDs and assert that the service broadcasts the expansion error, carrying the original playlist ID, without crashing. A second test should confirm that a request with all four valid IDs still expands normally.